The semaphore constants read their tuning settings through `ComposeNodeUpdater.B`, a helper from an unrelated part of the code with an unclear name. The four state markers are built as `SemaphoreState` objects that all carry the same byte. Both settings and markers should use the coroutines library's own system-property reader and marker type, so this file no longer depends on unrelated code and reads clearly.

Today `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` come from `ComposeNodeUpdater.B(default, 12, key)`. I can't tell what the 12 means or what bounds that helper applies, and pulling a Compose-side helper into coroutine semaphore code is an odd coupling. I'd rather call `SystemPropsKt.systemProp(key, default, 1, Integer.MAX_VALUE)`, which makes the defaults (100 and 16) and the allowed range explicit. The range starts at 1 because a zero or negative segment size or spin count makes no sense. The markers PERMIT, TAKEN, BROKEN and CANCELLED are `SemaphoreState` instances that all carry byte 1, so the byte tells them nothing apart. Only identity and name do. `kotlinx.coroutines.internal.Symbol` is the library's existing identity-plus-name marker, so it fits better than keeping a custom class with an unused field.

Changing the field types from `SemaphoreState` to `Symbol` breaks any code that declares variables of that type or compares against it. I still need to check the semaphore implementation and segment code that use these fields, and whether `SemaphoreState` has other users or can go. Tests should pin down that the defaults stay 100 and 16 when no property is set, that a valid override is picked up, and that the four markers remain distinct by identity.